In the cloud monitor, tapping the left or right arrow to switch vehicle category stops the periodic refresh scheduler but keeps the stopped one around. Later code can then treat it as live, so refreshing for the new category may not resume cleanly. Switching should leave no stale scheduler.

Today both arrow cases in onClick shut down scheduledThreadPool when it is non-null, then flip isRealTimeData back to true if needed. The field still points at the shut-down executor afterwards. A shut-down executor cannot be restarted. Any later path that checks scheduledThreadPool for null, whether to decide if a pool must be created or to schedule work on it, probably sees a "present" pool that rejects tasks. I still need to look at where the pool is created and used to confirm which of these bites.

Clearing the field right after shutdown() in both arrow branches is the smallest fix. It makes "null" mean "no running refresh", so the existing null guards do the right thing. Reusing the executor is not an option, and switching to shutdownNow would not clear the reference either. Repeated arrow taps stay harmless because the null check skips the second shutdown. A test should tap an arrow and assert the field is null. It should also check that real-time refresh afterwards builds a fresh pool, and that teardown copes with a null field.